On the company details screen, the map entry opens the store map with the company's latitude, longitude and city. It finds that screen only by a typed-out class name and a hand-written extra key. If the screen moves or renames its key, the build still passes and the failure only shows when the entry is tapped. The map should open through a path the compiler checks.

Today the click handler on the map entry in CompanyDetailsViewImpl builds a CompanyDetailsMap from the company info. It then makes an Intent with setClassName, pointing at "com.dalvedor.android.biz.customer.map.v2.thiz.activity.MapActivity", and puts the data under "extraCompanyDetailsMap". Neither string is checked at compile time. A moved package or a renamed extra breaks this silently: either the activity is not found, or the map opens without its company location. I would rather the map activity own how it is launched. So I call MapActivity.Companion.createIntent(mActivity, companyDetailsMap) and import the class directly. The class name and the extra key then live in one place. I still need to confirm that this factory writes the key that the activity actually reads.

There is a trap here. A separate MapActivity now exists in the map.v1 package, so the import must name the v2 thiz.activity package and not the v1 one. The map button's other behaviour stays the same. A test should tap the map entry and check two things: that the started intent targets the v2 MapActivity, and that it carries a CompanyDetailsMap with the company's latitude, longitude and city.